When loading the quake list fails, for example because there is no network or the feed is bad, the progress dialog stays on screen forever and the app looks hung. The reader on the feed connection also stays open when reading fails partway. The spinner should always go away and the connection should always be closed.

FeaturesLoadTask opens a BufferedReader on quakeUrl.openStream() and closes it by hand after the read loop, so an IOException in readLine leaves the stream open. On the result side, AppUtils.progressDialog.dismiss() is the last statement in a try whose catch is empty. Any exception thrown earlier, such as a JSONException from a bad or empty feed or a problem in the fragment transaction, skips the dismiss, and the dialog never goes away. If progressDialog is null, the call itself throws and the empty catch hides it.

I'll wrap the reader in try-with-resources so it is closed whether or not the read throws. I'll move the dismiss into a finally block behind a null check, so it runs on both the success and failure paths. I'm keeping the catch empty and not adding error reporting here. A test should force a failure, such as a malformed feed, and check that the dialog is dismissed. The existing success path should still show the list and dismiss the dialog.